When the to-do edit panel is already open and another to-do should be shown, the panel has no way to swap in the new item. The open panel should show that to-do instead, and its text field should take focus and raise the keyboard. This should not happen in multi-window mode. Separately, a permission callback that cannot produce a dialog should be able to say so rather than being forced to return one.

TodoModalDialog holds an mViewModel whose setToDoForEditing loads a to-do, and an mBinding with the alarmTextTime field, but nothing exposes "replace what's being edited". Callers would have to reach into those nullable fields themselves. I'll add a small public method that takes the new ToDo and a multi-window flag, sets the to-do on the view model, and requests focus on alarmTextTime only when not in multi-window mode. In split screen, pulling focus and popping the keyboard would probably crowd the other window. Both fields are nullable, so each step should just be skipped when its own field is null. A test should check that focus is requested only when the flag is false, and that the view model receives the new to-do.

CheckPermissionCallback.showDialog currently must return a non-null Dialog. Some callers probably can't produce one, for example when no activity is available, so I'll make the return type nullable. Existing implementations returning a Dialog still compile. Any use of the returned value inside this class still needs a look for null handling.